The widget configuration screen decides between showing the note list and an empty-state view. Each branch of that decision looks up and null-checks the same two views on its own: the recycler view and the empty layout. The duplication makes the method harder to read. It also invites the two branches to drift apart if one is edited and the other is not. I'd like each view resolved once, with no change to behaviour. If there are notes, the list is shown and the empty view hidden. Otherwise the reverse.

The configure method fetches notes of section NOTE from Database. In each arm of the emptiness check it then calls _$_findCachedViewById for widget_config_list_recycler and widget_config_list_empty, casts them to CustomRecyclerView and LinearLayout, and runs Intrinsics.checkExpressionValueIsNotNull on each. The non-empty arm makes the recycler VISIBLE and the empty view GONE, then sets up the NoteListAdapter in GRID_WIDGET mode and resizes the snapshot layout. The else arm does the opposite with visibility. The lookups and checks are identical in both arms. Only the visibility values differ.

I'll move the two lookups and their null checks above the if, so both arms use the same locals and the arms hold only the visibility changes and the list setup. I considered collapsing the visibility calls into a single ternary on notes.isEmpty(). The non-empty arm does a lot of other work, though, so keeping the if/else structure and just hoisting the shared declarations is the smaller, clearer step. Ordering is safe. The only work before the hoisted lookups is the notes query, and the null checks still run before any visibility call. Both branches needed both views anyway, so no path gains or loses a lookup.

Nothing outside this method has to change. A test should pin the visible outcome. With at least one NOTE-section note, the recycler is VISIBLE, the empty layout is GONE, and the adapter is attached. With no notes, the recycler is GONE and the empty layout is VISIBLE.